The video save result screen does not build. It imports ConversionDialog from a `dialogs` package that does not match where the dialog lives. It also calls `d` and `c` on WindowInsetsControllerCompat, which are not recognisable API. The screen should compile and keep dark status and navigation bar icons hidden on its dark background.

In VideoSaveResultActivity, the system bar setup colours the navigation bar 0xFF121218. It then calls `insetsController.d(false)` and `insetsController.c(false)`. Those names are unclear and do not belong to the public WindowInsetsControllerCompat API. From context they are probably meant as setAppearanceLightStatusBars and setAppearanceLightNavigationBars, each with false, so light icons show on the dark bars. I am replacing them with those named methods and keeping the same false arguments. I am also pointing the ConversionDialog import at the `dialog` package, where the class probably lives.

The same pattern appears in VideoPlayerActivity, AudioPickerActivity, MainActivity (which also has odd builder and FragmentTransaction calls) and one other file that imports `dialogs.ConversionDialog`, so all of them get the same fix. I still need to search the project for any other short-named calls or stale imports. The real test is a clean build. After that, a quick check on a device should confirm the bar icons stay light.